A pull-to-refresh list that is created with no loading style set does not get the standard default start header that other lists show. Code that relies on the default style ends up without the intended pull-down animation, and it is not clear that pulling such a list still starts a refresh. A list with no style configured should get the default header and refresh normally when the user pulls it down far enough.

In PullToRefreshViewBase the start holder comes from a switch on startLoadingStyle, with cases for LoadingType values such as DEBUG and the Moviepro and Spark label variants. The YLB style has no branch there. My guess is that YLB is what a list ends up with when no style is configured, so that path never builds the YLB header. I still need to check what the switch does for an unmatched value, and whether mStartHolder is left unset or set to something else. I will add a YLB case that creates a YlbStartAnimLoadingHolder with the context and the view, and import it. I also need to confirm that this holder class exists and acts as a normal start holder. Another fix would be to map YLB onto an existing holder, or to change the default to a style that already has a case. Both would quietly change which header every unstyled list shows, so I prefer the explicit case.

The test in SharedWidgetsTest should cover both halves. First, a plain P2rLinearRecyclerView, laid out in a Robolectric activity at 1600 pixels tall with a LinearLayoutManager and the main looper idled, reports a YlbStartAnimLoadingHolder from getStartHolder. Second, a drag from a down event at 10, moving in steps of 30 from 40 to 1210 and released at 1210, leaves the list in State.REFRESH_FROM_START. This proves that the new holder does not break the pull threshold or the state changes.